The settings screens set their top header through an explicit setter call, while the header view now exposes its model as a Kotlin property. The clear-memory settings screen, like the other settings screens, should set its header the idiomatic way, showing the same icon and description as today.

In onViewReady, ClearMemorySettingFragment builds an ItemTop from R.drawable.ic_menu_terms_of_us and the clear-memory description string, then passes it to viewTop?.setModel. That is Java-style setter access. The header view's model is probably a settable property now, and the acceleration and smart control panel fragments are being moved to plain assignment at the same time. I'm keeping this screen consistent with them. I'll check the header view's declaration to confirm whether setModel still exists or whether property assignment is now the only route.

Only the call form changes. The safe call on viewTop stays, so a missing header still does nothing. The ItemTop arguments stay the same, and the card and switch listener wiring below is untouched. The other fragments that call setModel on the header need the same edit so nothing still uses the old form. A test should check that the header shows the expected icon and the clear-memory description after onViewReady.